The archive widget tests are flaky. The widget's redraw happens off the main thread, so right after a widget is placed the test can ask for its view before any view exists. The tap test and the per-kind drawing test then fail on a null instead of on a real problem. Also, the worker refresh test assumes the game archive holds only the record it inserts. The database lives across tests in the same process, so leftover rows from earlier tests throw off the expected game count. These tests should pass reliably no matter their timing or order.

Right now the drawing test and the tap test each place a widget and immediately call `widgets.getViewFor(id)`, then chain `findViewById` on the result. The drawing test already polls the face's `contentDescription` up to 200 times with 25 ms sleeps, because the worker and the redraw run off the main thread. But the very first `getViewFor` call, and each re-fetch inside that loop, assume the view is already there. `tapOpensTheArchiveLink` makes the same assumption before it calls `performClick`. If the redraw hasn't landed yet, the view is null and the test fails for reasons unrelated to behaviour.

I'll add a small private helper in the test class that polls `getViewFor(id)` with the same budget the file already uses, 200 tries at 25 ms each. It returns the first non-null view, and otherwise falls back to one final `getViewFor` call so a real failure still shows up. Every direct `getViewFor` call in the drawing test and the tap test then goes through this helper. I'd rather poll than try to drive the background work to completion from the test. Polling matches the existing content-description loop, and it doesn't tie the test to how the redraw is scheduled. The existing loop stays as it is; only the way it fetches the view changes.

The second problem is in `workerRefreshesTheSnapshotFromTheArchive`. It upserts one record and asserts that the snapshot's `gameCount` is 1. `GameDatabase.get(context)` appears to return a process-wide instance, and other tests such as the pending-review sheet test write their own games into it. The count then depends on which tests ran before. So the test should clear the archive first. I'll call `clearAllTables()` on the database before the upsert, wrapped in `withContext(Dispatchers.IO)`, since Room probably refuses that call on the main thread and `runBlocking` here may be running on it. That needs the `Dispatchers` and `withContext` imports.

The pending-review sheet test has the same issue, so it gets the same treatment: clear the tables on IO inside its `runBlocking` before inserting its two pending records. That way neither test inherits the other's rows.

With these changes, the tests should still pin down the same behaviour: each kind draws its title and a drawable, a tap launches `MainActivity` with the archive-widget link, and the worker reports success with exactly one game.